Several things on the main screen go stale or misbehave. The inch/mm, pressure and wind-speed unit pickers open without a CANCEL button, so a user can only leave by choosing a unit. After a new pressure reading arrives, the converted pressure shown can still come from an earlier response. The "Know more" hourly rows show the min and max of the last forecast day instead of today's. A pull-to-refresh should reload the place of the last location fix. All of these should reflect the current reading, today and the user's real choices.

The three unit-choice methods for precipitation, pressure and wind speed all build an AlertDialog with setSingleChoiceItems, then call builder.create() and only afterwards setNegativeButton("CANCEL", null). An AlertDialog takes its buttons from the builder at create time, so the dialog that gets shown has no negative button. The existing comment on the precipitation picker even says so. The fix is to move setNegativeButton ahead of create() in all three places and drop the comment. I am not adding a custom dismiss path, because the builder's own negative button with a null listener already dismisses the dialog, and the item listeners stay as they are.

When a location fix arrives, the code writes the latitude and longitude into dataStore and starts WeatherFetchTask. It does not update the activity's latitude and longitude fields. Whatever later reads those fields, probably the swipe refresh, still sees the old values, or none on a screen that started without a stored place. I will set both fields from dataStore right after writing them, so they always match the last fix. I still need to check the refresh handler to confirm that it reads these fields and, with them set, reloads that place instead of asking for a new fix.

In the current-conditions parsing, the metric pressure is cut to an int and stored as "dialogPressure". The display code below it converts pressureUnitPref, which is only read in onCreate. So the converted value on screen can come from an older response. The smallest fix is to assign the fresh PressureVal to pressureUnitPref as soon as it is parsed, so the display converts this reading. The field's name suggests a unit preference, yet it holds a pressure value, which is unclear. I am leaving the name alone to keep the change narrow, and I am updating the comment so it describes the new behaviour.

In the daily forecast loop, every iteration m writes TempMin_Value/Unit and TempMax_Value/Unit into appEdit. Each day overwrites the one before, so after the loop the stored values belong to the final day. The Know more hourly rows read these keys as today's min and max. I will guard both writes with m == 0. The per-day map1 entries still get every day's values, so the daily list is unaffected. I am not moving the writes out of the loop, because keeping them next to the parsed Minimum1/Maximum1 objects is simpler. One edge case: if the response has no days, the keys keep their previous values. That is no worse than today.

Elsewhere, the hourly adapter starts converting Temp_Value to Fahrenheit when MainActivity.celsius is false, so the °F path should be exercised along with these fixes. The unit tests need a helper that sets values at dotted JSON paths, so they can feed known conditions.

Tests should pin down several things. Each unit picker shows a visible negative button. Picking wind units twice leaves the text in the last chosen unit, for example m/s computed from a known 20 km/h. The saved prefWindunit index follows the last pick. The choice dialog closes after a pick. Parsing a new pressure changes the converted display. Today's min and max are the ones stored after parsing several days. A pull-to-refresh after a fix reloads the same city without showing the location dialog.